The welcome screen's slide pager adapter refers to the support library's pager base class and its callbacks by short, unclear names (bn, a, b) rather than the library's published API. The project has to build and run its Robolectric tests against the real support library. The welcome slides should page correctly, with their count and list changes read live from the activity.

SlidePagerAdapter currently extends bn and overrides a(ViewGroup, int), a(View, Object), b() and a(ViewGroup, int, Object). Against the published support library these @Override methods match nothing, so the class will not compile. The overloads can be matched to the real callbacks by their signatures. The one returning Object from a container and position is instantiateItem. The boolean view/object check is isViewFromObject. The no-arg int is getCount. The void three-argument form is destroyItem. The superclass is PagerAdapter from android.support.v4.view. I'm renaming against the real API rather than adding a local shim class called bn, because a shim would hide the framework contract and keep the odd names spreading.

The bodies stay as they are. The inflater is still fetched on every instantiate call. The view check is still an identity comparison. The count still reads activity.slideLayouts.size() live, and destroy still removes the view from the container. Other classes need the same treatment; MainFragment, for example, moves to Fragment, onCreateView, getActivity() and onDestroy. The rest of the project probably needs a look for similar references. A test should check that the pager's count follows slideLayouts after a data change notice, that instantiated pages are added to the container and match their keys, and that destroyed pages are removed.